The date-range confirm check calls CommonUtils.parseDate and ToastUtils.makeTextToast, which no longer match the helper names now used elsewhere in the app. The check should use the current helpers and keep its behaviour: reject a start date after the end date with the same toast, and accept equal dates.

Today DateRangeConfirmListener parses both TextView strings with CommonUtils.parseDate using "yyyy/MM/dd". It compares the two results and stops with the toast "开始日期不能大于结束日期" when start is greater than end. The helper names it calls are out of step with the rest of the code. OrderPagerFragment now converts the same yyyy/MM/dd argument strings with CommonUtils.parseTime. BusyTimeFragment and LengthLimitWatcher build toasts through ToastUtils.makeText. So I switch this listener to parseTime and makeText. The pattern, the strict greater-than comparison and the message all stay as they are, so equal dates still pass.

I should check that parseTime returns a comparable long in the same unit for both dates. The comment on CommonUtils says server times are in seconds, but comparing two values in the same unit is unaffected. I also want to know what parseTime returns for an empty or unparseable string, probably a fallback value. A test should pin down three cases: a later start shows the toast and returns early, equal dates open OrderSelectActivity, and an earlier start opens it too.